DialogNavigator still refers to collection helpers through package names that don't match the Kotlin standard library, namely collections.CollectionsKt and util.CollectionChecks. It should use the real kotlin.collections runtime like the rest of the UI code, so it compiles and links against the actual stdlib.

Right now DialogNavigator imports CollectionsKt from a bare collections package. When its index counter goes negative after int overflow, it calls util.CollectionChecks.throwIndexOverflow(), then executes "throw null". Neither of those packages is the Kotlin stdlib. The files around it are being moved onto kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, so this file needs the same treatment or it will probably no longer resolve.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() through the facade. The CollectionChecks import then goes away. I use the public facade rather than an internal part class, matching how the sibling files collapse their CollectionsKt___ and __IterablesKt references into CollectionsKt. The "throw null" after the call stays in place, and so does the i < 0 check. Other uses of CollectionsKt in this file still need a look to confirm each one exists on the stdlib facade. A test should check that back-stack iteration behaves the same as before. It should also check that the overflow branch still throws.